Packets travelling through the VPN tunnel come out wrong in two ways. On the inbound side, if a packet's data ends in zero bytes, those bytes are lost: the decryptor strips them, so the packet handed on is shorter than the one that was sent. On the outbound side, a large payload length can spill into the payload-type bits of the header. Packets should arrive complete, and the header should keep type and length separate.

When building outbound packets, byte 4 of the header holds the payload type in its high nibble and the top bits of the length in its low nibble. The low nibble is filled with (length >> 8) & 0xff. If a length ever needs more than 12 bits, that value is larger than a nibble and ORs into the type bits. The receiver already reads the length as 12 bits with a 0x0FFF mask, so masking the sender's high bits to 0x0f makes both sides agree. This applies in both places the header is written: the fragment path using fragmentPos, and the direct path using payloadLength.

In dispatchInbound, rtpDecoder.decrypt returns the plaintext with trailing zero bytes removed. That may be fine for padding, but here those zeros can be real packet data. The existing code then clamps pktLen down to pkt.length - 2, which quietly accepts the truncated packet. The 12-bit length field in the first two bytes already records the true size. So instead of changing the decryptor, which other callers probably rely on, I extend pkt with zeros to 2 + length, and never shrink it, using Math.max with its current length. The existing clamp then has nothing left to cut in the normal case. It no longer guards against a length field that claims more than is available: such a packet is padded with zeros instead. This still reads pkt[0] and pkt[1], so a decrypted result shorter than two bytes remains a case to check.

A test should send a payload ending in several zero bytes through the builder and the inbound dispatch, and confirm that the full length comes back. A second test should confirm that the payload type survives unchanged next to a length that uses all 12 bits.